Several places in the Android client, including the background service that handles location and push setup, use bare literals instead of the platform and project names for them. These include the mode value 0 passed to getSharedPreferences, raw SDK numbers, and hand-typed broadcast action strings such as the alarm sync action and the Xiaomi push register action. Typos in these strings fail silently, and the values drift apart between senders and receivers. The wanted outcome is that these call sites refer to the shared names while behavior stays exactly the same.

Right now Service1 opens the "location" and "cue_storages" preferences with a literal 0 in onCreate and in incomingHandler. In the vendor push setup it builds the Xiaomi registration intent from the string "com.xiaomi.mipush.REGISTER". In the background sync path it sends a broadcast whose action is "com.zhentou.ren.alarm.local.SYNC". The same sync string is also typed by hand in ShowPushContentReceiver, DemoIntentService and XMPushReceiver. If anyone edits one copy, the sender and the receiver stop matching and the alarm resync simply never happens. No error is raised.

The receivers that own these actions are the natural home for the names, so I'll reference AlarmManagerSynReceiver.ACTION and XMPushRegisterReceiver.ACTION_REGISTER and import both. I could add a separate constants class, but that would mean a second place to keep in sync with the manifest filters. Keeping the action next to the receiver that handles it is better. The constants must carry exactly the strings used today, so I need to check both receivers and confirm that their manifest intent-filters still declare the same values. If either field is missing, I add it with the current literal. For the preferences, Context.MODE_PRIVATE is 0, so swapping it in changes nothing at runtime. Across the other files, the SDK checks become Build.VERSION_CODES.N and M, and "power" becomes Context.POWER_SERVICE. These are the same values in named form.

Because behavior must be unchanged, a test should check three things. AlarmManagerSynReceiver.ACTION equals the old sync string. XMPushRegisterReceiver.ACTION_REGISTER equals the Xiaomi register string. A broadcast sent from Service1's sync path still reaches AlarmManagerSynReceiver. It would also help to confirm that existing preference data under "location" and "cue_storages" is still read after the mode swap. It should be, since the value is identical.